Every call that fetches the overseas login service through ServiceLoaderHelper.getService(IOverseasLogin.class) in the cook presenters wraps the result in an explicit (IOverseasLogin) cast. The class literal already says which type comes back, so the cast is noise. It makes long call chains harder to read and is flagged as redundant once the lookup returns the requested type. I want these call sites cleaned up across the presenters so the service lookup reads naturally, with no change to which requests are sent or how their responses are handled.

In this presenter, each request method follows the same steps. It builds a request id and a Request through CookUtils.createRequest. It fetches IOverseasLogin via ServiceLoaderHelper.getService(IOverseasLogin.class) with a hard cast, then calls getLoginHttpUtils().doPost with the url, the parameter map or null, and an HttpCallBackInterface. The cast appears six times in this file. The same pattern, sometimes inlined as ((IOverseasLogin) ...).getLoginHttpUtils(), recurs in CookStepPresenter, CookCategoryPresenter, RelaxingMealDetailPresenter, AppointmentPresenter, SortedCookbookPresenter, SortedListCookbookPresenter and BasketDetailPresenter.

The cast only makes sense if getService hands back something wider than the requested type. Dropping it at every call site needs the lookup to be typed from its Class argument, something like a generic method returning T for Class<T>. I still need to confirm that ServiceLoaderHelper's signature is, or becomes, generic in that way. Without that, none of these sites compile. I prefer relying on the typed lookup over keeping the casts or adding a small typed wrapper in each presenter. The class literal is already passed, so the type information is there, and one signature serves every caller. In SortedCookbookPresenter the same reasoning covers the ((SortedCookbookContract.View) mView) cast. Since mView.showNetworkError is already called without a cast right beside it, mView is probably already typed as the contract's view, and that cast can go too.

Runtime behaviour should not move. With an erased generic, the compiler still inserts a checkcast where the result is assigned to or used as IOverseasLogin, so a wrongly registered implementation still fails with a ClassCastException around the same place. A null from the lookup still leads to a NullPointerException at getLoginHttpUtils(), exactly as before. I am not adding null handling here, because that would be a separate change. The callbacks, the parameter maps passed to createRequest and doPost, and the request ids all stay as they are.

The presenters whose hunks I am not looking at probably share the pattern, so a project-wide search for the casted getService call is worth doing, so that no call site is left inconsistent. Verification is mostly compilation. The module must build with the casts gone. Any existing presenter tests that stub ServiceLoaderHelper should still pass, and should show that doPost receives the same url and parameter map as before for each request method. A test worth pinning down is that getService(IOverseasLogin.class) returns a value usable as IOverseasLogin without a cast, which guards the typed signature against regression.